Store calls currently go through a `StoreHelper.SHARED` holder. Every call site repeats that indirection even though only one helper is ever used. Store code should call StoreHelper directly as a single shared object, with the same requests and callbacks, so the API reads more simply and consistently everywhere.

In this dialog, `getTimeList` calls `StoreHelper.SHARED.preUseTopCard` only when `props.gid` is non-empty. The use-top-card path calls `StoreHelper.SHARED.useTopCard` inside `props.gid?.let`. The same `SHARED` hop appears across the store fragments and dialogs: VIP, props, beauty numbers, dress-up, give and buy. That suggests StoreHelper is a class whose only use is one shared instance. Making StoreHelper itself the singleton removes the extra name. I am not keeping `SHARED` as a deprecated alias beside it, because two ways to reach the same helper would only invite mixed usage.

In this file the change is only the receiver. The arguments, the empty or null gid guards and the callbacks stay exactly as they are. Every other Kotlin call site needs the same rename. Java callers such as `PersonalCenterFragment` have to switch to `StoreHelper.INSTANCE`, and I still need to search for any remaining `SHARED` references. A test should confirm that the top-card dialog still sends `preUseTopCard` and `useTopCard` with the same parameters, and still sends nothing when gid is null.